When a stored playlist fails to load, the playlist manager reports NOT_LOADED but leaves the status at whatever value was set before the load began. Callers then cannot tell a load failure from other cases. A failed load should report NOT_LOADED with an ERROR_LOADING status. A cancelled load should still be reported as a cancel.

In the branch that checks `storage.isCancelled()` or `storage.state == Playlist.PlaylistStorage.LoadState.FAILED`, the code writes nothing. It is an empty statement with a comment. On a cancel that is right, because onHandleIntent reports the cancel itself. On a FAILED state, though, the NOT_LOADED broadcast carries the status from before the call, which probably says nothing about the failure.

The fix belongs in that same branch. When the storage is not cancelled, which here means the state is FAILED, I call `setStatus(PlaylistStatus.ERROR_LOADING)`. I keep the cancel path untouched so the cancel report is unchanged. I check `isCancelled()` first and do not test FAILED alone, because a storage can be both cancelled and FAILED, and cancel has to win. The age check in the else branch stays as it is.

A test should pin down three things. A FAILED load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load leaves the status alone. A load that is both cancelled and FAILED is reported as a cancel.